When a non-VIP recording reaches two minutes, the upgrade prompt is built on the recording timer's background thread, which then stays stuck in a message loop. The prompt cannot be reliably laid out or dismissed there. It should behave like any other screen dialog: shown and closable on the UI thread, leaving no parked timer thread.

Right now `RecordTimerTask.run`, on the tick whose label reads exactly 00:02:00 for a non-VIP user, calls `cancel()`, then `Looper.prepare()` on the timer thread, and shows `DialogHelper.showVipDialog` there. It finishes with `Looper.loop()`, which blocks that thread indefinitely; that is why `cancel()` comes first. The dialog then belongs to a looper that is not the main one. In Robolectric that looper gets no display frames while frames are paused, so the prompt never lays out or closes. On a device, the thread is probably just leaked. The existing test works around this by checking the buttons only on a later prompt.

Instead, I'll post the dialog through `activity.runOnUiThread`, as the code already does for the banner and `flCoperation` updates, and drop both `prepare` and `loop`. Both posts go to the UI thread in order, so the prompt appears before the state updates run. The test should click `btnCancel` on the first prompt, assert it is no longer showing, and assert that no thread named "Timer-…" has `Looper.loop` on its stack. That probably needs an `Arrays` import in the test.